CoroutineTask rejects kind 5 with "not in the build yet". The kind-5 logic, which observes a held value and feeds each change to a collector, lives in this file instead. It should run in CoroutineTask and follow Compose MutableState changes, so callers passing Compose state get updates.

Here, case 5 of invokeSuspend takes the scope from firstArg. It casts secondArg to ValueHolder, builds a flow with StateFlows.observe(ValueReader(holder, 1)), and collects it into an EventCollector that also holds thirdArg and the scope. It suspends in state 1 and returns Unit when collection ends. CoroutineTask has no case 5, so that kind falls through to UnsupportedOperationException. The holder callers now pass is probably a Compose MutableState, so the cast to ValueHolder and the custom observer no longer fit.

I am moving the whole case into CoroutineTask's dispatcher, beside the coroutineScope case. There it casts secondArg to MutableState and uses Compose's snapshotFlow over the same ValueReader, rather than adapting StateFlows.observe to accept Compose state. The state machine stays the same. This file then drops case 5 and its ValueReader import, and CoroutineTask gains the imports. ValueReader still needs a look, since it must now be usable as the block that snapshotFlow takes. A test should pin down two things: that kind 5 no longer throws, and that each MutableState change reaches the collector.